In the mall's cart tab, tapping a cart line's select button, its count, or its minus and plus buttons does nothing. The line adapter's click handler listens for view ids that do not match the views the row actually shows. Choosing items, changing quantities and editing counts in the cart should work again, both in normal mode and in edit mode. Without this, users cannot select goods to settle or adjust amounts.

The adapter's onClick obtains a handler Message on every click, reads the ShoppingCartDetail from the view's tag, and switches on view.getId(). Only four ids are handled: item_shopcart_imga_selected (what 1, with the shop in a bundle), item_shopcart_tv_edit_count (the count), item_shopcart_ll_edit_subtract (what 5 in edit mode), and item_shopcart_ll_edit_inputnum (what 3 in edit mode). The row's binder probably finds its views as rb_chose, tv_num, iv_subtract and iv_add, and those are probably the views given this listener. Their ids match no case, so every tap falls through and the message is never sent. The right fix is to switch on those same four ids. Renaming the row's views to fit the old ids would mean touching the layout and the binder instead. The message bodies stay as they are, so select, edit count, subtract and add keep their codes and their editMode branches. I also want a comment noting that these ids must stay in step with the binder.

I still need to check that the binder sets the tag and this listener on each of the four views. A test should build the cart fragment against a stub server, find a line's row view by id, and click it. It should then confirm that selecting, the count editor, and minus and plus in edit mode reach the handler and change the server's cart line.